The view lookups across the app's activities, dialogs and fragments still cast the result of findViewById to the target type, for example in StartUseActivity's initViews. These casts are redundant and add lint noise. The code should read cleanly and behave exactly as before.

In StartUseActivity.initViews, btnStart and tvUrl are fetched with explicit (Button) and (TextView) casts, while checkBox a few lines below already uses a bare findViewById. That mix is the inconsistency. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves the types the same, because inference resolves to the same declared type. A wrong id or layout type would still throw ClassCastException at the assignment, so failure behaviour stays the same.

This is one pass across the project, not just this class. SelectDirActivity, DownloadView, DeviceUpgradeDialog, SmartFragment, WifiPddDialog, FileAttrDialog and others get the same treatment, covering both Activity.findViewById and View.findViewById. The whole thing should be purely mechanical, with no logic touched. Plain compilation and the existing UI flows are enough to verify it, and no new test is warranted.